ObjectAdapter no longer lines up with the types and helpers it relies on. Its completer role still refers to a resolver interface and a completer parameter type under their old names. Its sign-in completion branches still call the old conversion helper on ResultConverter. These names have moved or been renamed elsewhere in the project, so this class is the one left out of step and probably stops the build. The adapter should compile against the current names. Behaviour must stay exactly the same: the same results and errors reach each callback, and camera shutdown finishes the listener as before.

ObjectAdapter is one adapter class that serves many interfaces, with a kind field and an Object target. Only construction and onComplete branch on kind. In onComplete, most sign-in kinds follow one pattern. Cases 12, 13, 14, 17, 19, 20, 23, 26, 27 and 28, plus the default branch, each check task.isSuccessful(). On success they cast the result to SignInResult, convert it with ResultConverter.toPigeon and pass it to callback.c. On failure they pass Helpers.exceptionToError(task.getException()) to callback.a. Separately, attachCompleter casts target to CameraCore, shuts down its useCaseTracker, releases the registry's surfaces and completes the listener once the release future is done.

The trouble is naming, not logic. The class declares that it implements FutureResolver, and attachCompleter takes a futures.Completer. The surrounding code now uses a completer callback interface and a future listener type, so this class has to import completer.CompleterCallback and completer.FutureListener instead. The SignInResult conversion on ResultConverter is now fromSignIn rather than toPigeon. Until ObjectAdapter uses the new names it probably won't compile, and nothing else about it needs to change.

I'll switch the imports, the implements clause and the attachCompleter parameter type, and rename the converter call at every site. I could keep a thin alias or an overload named toPigeon so this file stays untouched, but that leaves two names for one conversion and invites drift. I could also fold the repeated sign-in branches into one helper while I'm here. I'm not doing that, because each case is a separate kind in a big switch, and merging them is a different change from a rename. The body of attachCompleter stays as it is; only the parameter type changes.

The edge cases come from the many call sites. I need every sign-in branch renamed, including the default branch. The cases that return something other than a SignInResult, such as 15 and 16, keep whatever they do now, and the rename must not touch them. The casts stay the same. The class comment says the other methods always cast target to one fixed type, and that behaviour is intended and unaffected. The @Override on attachCompleter is the thing to watch. The CompleterCallback I now implement has to declare a method with exactly that name and a FutureListener parameter, or the annotation will fail. One CompleterCallback elsewhere in the project declares startDispatch(FutureListener). I still need to check which interface this import resolves to, and whether attachCompleter is the right method name for it.

Beyond this file, any other caller of ResultConverter.toPigeon for SignInResult needs the same rename. Anything that passes an ObjectAdapter where a FutureResolver was expected needs a look, since the adapter will no longer be one. MultiHandler still imports futures.Completer and now implements a CompleterResolver, so those names are evidently still in use in some places. I should not assume the old types are gone everywhere, only that this class no longer uses them.

A test should check that a successful task for one of the sign-in kinds reaches callback.c with the converted result, and that a failed task reaches callback.a with the converted exception. It should also check that the default branch behaves like the numbered ones. For the completer role, a test should build the adapter around a CameraCore, call attachCompleter with a FutureListener, and check two things: the tracker is shut down, and the listener completes only after the release future finishes.